The adapter classes in the network layer import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases don't match the real type names and make the signatures harder to read and search for. The adapters should refer to these types by their actual names, with no change in behavior.

Right now MemberDataAdapter and the other type adapters import com.apollographql.apollo3.api.json.JsonReader and JsonWriter with "as JsonReader2" and "as JsonWriter2". They use those aliases in the fromJson and toJson overrides. Why the "2" suffix exists is unclear. It suggests a name clash, but none of these files imports a second JsonReader or JsonWriter, so the alias only adds noise. I'll drop the aliases, import the types plainly, and rename the parameter types in each fromJson and toJson to match. I won't touch the bodies of the adapters.

The same aliasing appears across many adapters: input adapters such as RteProxyInput_InputAdapter and UpdateErrandInput_InputAdapter, and enum response adapters such as DayOfWeek_ResponseAdapter. I'll apply the rename to all of them for consistency. Before removing an alias, I need to confirm that no file also imports another type named JsonReader or JsonWriter, because that would cause an ambiguity. A clean compile is the main check, and the existing serialization tests should still pass unchanged, since this is purely a rename.